On Android 13 and newer, tapping the sample report button on the paid horoscope screen does nothing. The app still asks for storage write permission, which these versions never grant. Users should see the sample PDF open directly so they can preview before paying.

When the sample report view is clicked, the handler reads the URL from the view's tag and builds a custom tab. On SDK M and above, it first checks WRITE_EXTERNAL_STORAGE and requests it if it is missing. From TIRAMISU onward that permission can no longer be granted, so the request probably never leads to the URL being opened. I narrow the check to M up to, but not including, TIRAMISU. Newer releases then fall through to opening the URL straight away. I prefer this to removing the check entirely, because API 23–32 devices keep their current behaviour. I still need to confirm that the non-permission branch actually launches the intent.

In the test, I click sampleReport on the lifetime prediction entry. I then assert that the next started activity's data string is that entry's lifetime prediction sample PDF URL. This pins down that a single tap opens the report when the test runs on a newer SDK, with no permission prompt in between.